In the light array room screen, both adding a new array and editing an existing group open the array editor with the type fixed to "ILS". Rooms of any other light type therefore open the editor with the wrong type, and groups can be created or edited under the wrong category. The editor should open with the type of the room the user is in.

Right now, the add-array click handler on mRLAddArray and the edit action on mTvEdit in the popup both call LightArrayActivity.launch with a literal "ILS" as the last argument. The activity already has a `type` value in scope, probably read from its launch intent next to `area`. So the room knows its own type, but the hardcoded string ignores it. Any room that is not ILS sends the wrong type to the editor. Anything the editor saves or filters by type would then be wrong too.

The fix is to pass `type` in both launch calls, not just one, so add and edit stay consistent. I still need to check how `type` is set up. It must be filled before either click can fire, and its default should be sensible if the caller leaves it out, maybe "ILS" to keep today's behaviour. A test should open the room with a non-ILS type and confirm that both add and edit hand that same type to the editor.